In MerchantResultActivity, two separate merchant-loading requests each carry their own identical copy of the failure handling. That handling ignores stale requests, ends the first-page shimmer and restores the list, and stops the pull-to-refresh spinner. Because the copies are duplicated, they can drift apart. I want both requests to share one failure path so they always behave the same, with no change in what the user sees.

Both onFailure callbacks call super.onFailure first. Each then does the same thing. It returns early if the captured generation no longer matches requestGeneration, so a request sent before the last reset is ignored. On page 0 it stops the shimmer, hides it and shows recyclerViewMerchant. In every case it sets swipeRefreshLayout's refreshing to false. The blocks are character-for-character identical, so a fix to one, such as a new view to reset, would have to be made in both.

I'll move this into one private method on the activity that takes the generation and page the callback already captured. Both callbacks keep calling super.onFailure and then delegate to it. I'm not folding it into a shared callback base class. The success paths probably differ between the two requests, and a small helper is enough. The order of the checks stays the same: the stale check comes first, and the spinner is reset for any page. Nothing else needs to change.

A test should pin down three things for each of the two requests. A current-generation failure on page 0 hides the shimmer, shows the list and stops refreshing. A later page only stops refreshing. A stale-generation failure changes nothing.